The range bar renderer finds the starting position of the lower bound through a collections.CollectionUtils helper. That helper is one we want to stop relying on. The lower index should come from the standard Kotlin collections library instead, and the renderer should behave the same as before.

Right now RangeBarAttributeRenderer gets the lower position with CollectionUtils.indexOfValue(range.getMLowerValue(), rangeBarValues). The higher position comes from rangeBarValues.indexOf(range.getMHigherValue()). The comment above them notes that indexOf gives -1 when no entry is equal. The lower lookup depends on the collections.CollectionUtils import, and the goal is to drop that dependency. Kotlin's CollectionsKt.indexOf(list, element) can be called from Java. It takes the list first and the element second, so the argument order flips compared with the old helper. I also update the comment so it no longer names CollectionUtils.

I could also switch to plain rangeBarValues.indexOf for the lower value. But this change is scoped to swapping in the Kotlin helper, so I leave the higher lookup as it is. I still need to check whether the old indexOfValue really matched by equality and returned -1 on a miss. If it did, the result is unchanged, including a null or missing lower value. A test should pin indexOfValue for a present value, a first-position value and an absent value (-1). I also need to confirm the Kotlin stdlib is on this module's compile classpath.